Several test classes repeat the same steps to log in through the real login screen: register a backend account, type phone and password, tap login, wait for the main screen, read the patient id. The copies drift, for example in passwords. Record and data-monitor tests should use one shared login path.

Today RecordTest.login() sets the external storage state to mounted. It then registers "13800000005" with "secret5", sets up LoginActivity, and types into et_accont and et_password. It clicks btn_login, waits for MainActivity, and pulls PatientID from backend.accounts. DataMonitorTest.loginAndOpen does the same with "secret". AppTest already has a protected static login(phone) that does it with "secret1". So the record test can call login("13800000005") and assign the result to pid. The storage-state call stays in place because only the record screens need it. The password becomes "secret1", which should not matter, since the account is created by the same helper that logs in.

I am also moving AppTest.login's body into a signIn(phone, password) helper. It probably holds the screen steps, so a test that does need a specific password can still get one without copying the flow again. Other subclasses with their own copies probably still need a look. The existing record and monitor tests should still reach MainActivity and see the same patient id. That would confirm the shared path behaves the same as the inline copies did.